The test for sending a buyer from Payment to the non-India coin bank stops at the redirect. It never checks what happens next. After the buyer buys coins there and dismisses the balance dialog, the coin bank should close and return them to Payment. That return needs test coverage.

The existing test follows the buyer to CoinBankNotIndia. It checks that the intent names that class, that it carries the "finish" extra set to true, and that the server still shows 0 coins for the user. It stops there, so nothing confirms the extra actually makes the bank finish after a purchase. If that broke, the buyer would be left on the coin bank and never get back to Payment.

I want to carry on in the same test rather than write a new one, because the intent under test is the one Payment actually produces. I mark billing as paid and build the activity from that intent. Then I click buy_coins_first and wait for the balance dialog to show "40" in balance_coins1. I close it with cross_button1 and assert the activity is finishing. The "40" probably matches the first coin pack's size, and I should confirm that. The assertion should pin down finishing after dismissal, not just after purchase.